On the analysis screen, the staff ranking has two problems. First, if the first ranking request fails (for example with no network), opening a ranking popup and choosing a metric does not work. The popups should still refresh the ranking even when no ranking has loaded yet. Second, when the ranking shows "同屏讲解次数" and the user switches the period (for example to yesterday), the ranking falls back to whatever metric was used before instead of staying on explanation count. Both make the ranking unreliable exactly when users are trying to compare staff.

In the fragment, `rankBaseAdapter` is only assigned once a ranking response succeeds. `initView` is empty. The period handlers and the ranking popups call `rankBaseAdapter.notifyDataSetChanged()` before `initstaffrank(queryType, type)`. If the first request never succeeded, that adapter is probably still null, so the tap crashes or does nothing. I want the adapter to exist from the start. The simplest way is to build it in `initView` with an empty `ArrayList<RankBean.DataBean>`, which means importing `ArrayList`. I still need to check that the success path fills or replaces this adapter and attaches it to the list, and does not rely on the null state.

The second problem is in how `queryType` is rebuilt from the label text in `tvTp`. Each period handler maps "分享次数", "被浏览次数" and the others up to "同屏讲解时长" onto "1" through "5". It has no branch for "同屏讲解次数", and the comment even says that label leaves `queryType` unchanged. The popup sets that label, presumably with its own query type. After a period change, the stale value is sent. Each period handler gets one more branch mapping "同屏讲解次数" to "6", and the comment drops its mention of that label. I need to confirm that "6" is what the popup sends for that label. Pulling the mapping into one shared helper would be tidier, but the handlers already repeat it, so I'll match that and keep the change small.

Edge cases: the label strings must match the popup text exactly, or the value falls through again. With the empty adapter, `notifyDataSetChanged` on an empty list is harmless.

The test should point the API at an unreachable address while the analysis view loads, then switch back to the real server. It then opens the ranking popup and picks the explanation-count entry, and checks that the label and first row appear. Finally it changes the period and checks that the rows are still explanation counts. Alongside this, the browse and enter fragments need refresh and load-more to keep the chosen month, and a failed later page should step back so it can be fetched again.